On the supplier home tab, a failed pull-to-refresh leaves the spinner turning forever. It only stops when some request succeeds, so with no network or a server error the user is stuck with a spinning indicator. Two more problems sit in the same fragment. The countdown worker thread never exits, so it keeps running and posting after the view is gone. The supplier id is kept only in a plain field, so it is lost when the system recreates the fragment. The refresh spinner should stop when the award request fails. The countdown should end with the view. The id should survive recreation.

Today the refresh listener reloads every section, and the spinner is cleared only by stopRefresh, which the success callbacks call. The award request's onError just calls super and does nothing else. When the server answers nothing, no success path runs and swipe_refresh stays in the refreshing state. The smallest fix is to call stopRefresh from that onError as well. I am not adding it to every request's error path, because the existing comment says whichever request succeeds first ends the spinner. One failure hook on the award request is enough to stop the spinner hanging, and I will update that comment to match.

The countdown runs in MyThread, whose run loop is `while (true)`. Its catch block clears pause and carries on, so the thread has no exit at all. It is created on the first positive countdown and is only ever paused and resumed. Once the view is destroyed, it probably keeps posting to handler against views ButterKnife has already unbound. I will add a volatile stopped flag and make the loop `while (!stopped)`. A stop method sets the flag and then calls resumeThread, so a thread blocked on the pause lock wakes up and sees the flag. In onDestroyView I stop the runnable, interrupt the thread to cut any sleep short, null both fields so a later countdown creates a fresh thread, and clear pending handler messages with removeCallbacksAndMessages(null). The interrupt lands in the catch, which resets pause, and the loop condition then ends the thread. thread is assigned together with timeThread, but I should confirm that before calling interrupt on it without a null check.

I prefer onDestroyView over onPause for stopping, because the design is pause and resume. Tearing the thread down on every visibility change would break that. The view's lifetime is the right boundary.

For tId, newInstance sets the field directly, so it is lost on recreation. I will also put it into the arguments bundle and read it back in onCreateView before anything uses it. The plain field assignment stays so that existing behaviour does not change before the view is created.

The test should host the fragment through newInstance in a bare FragmentActivity, so it depends on neither the main screen nor its tabs. It should let the backend answer no requests, set the spinner to refreshing, fire the refresh listener, settle, and assert that isRefreshing is false. That pins the failure path. Thread teardown is harder to assert directly and probably needs a separate look.